The common parent of SuccessResult, FailedResult, ErrorResult and PageEvent is called BaseUtils. That name suggests a helper class, not a request result, so anyone reading signatures like showErrorState or pageEventFlow can't tell what kind of value flows through them. The parent should have a name that says what it represents.

BaseUtils is an abstract class with no members. Its only job is to give a shared type to request outcomes (SuccessResult, FailedResult, ErrorResult) and page events. That type is used in BaseViewModel's pageEventFlow, in launchRequestBlock and launchRequestNullableBlock, in load-state handlers in the base activity and base fragment, and in collectors that cast emitted values to it. In SearchFragment, showErrorState takes it and checks `is ErrorResult` to separate a network error from an API error. I'll rename the class to BaseResult rather than add a new type alongside it. Keeping both would split the hierarchy and force conversions.

The rename is purely mechanical, so every import, parameter, cast and flow type must follow it, including the ones in files I haven't opened yet. A successful compile is the real check. It would also help to confirm that the `is ErrorResult` branching in showErrorState still behaves the same.